The previews for the feed tiles each build their own sample update by hand, and they have drifted apart. The one for the update feed item sets fields such as network, author, body, reactions and recent comments, while the update details preview builds its model with a different set of fields. Whenever the update tile model changes, every preview has to be fixed separately, and they stop matching real data. I want the update feed item preview, like the other feed previews, to use one shared, up-to-date sample of an update tile, so previews keep compiling and look consistent.

Right now the `Preview` at the bottom of the update feed item file builds an `UpdateTileUiModel` by hand. It fills in a `NetworkUiModel`, a capitalized author, a date, a rich-text body, one image attachment sized with `android.util.Size`, a like reaction, a `CommentsUiModel`, and a single recent comment with a dislike reaction. The update details preview builds the same type with a different set of fields: eid, networkName, author fields and an `HtmlMessage`. So at least one of these hand-built shapes is probably stale against the current model. Either way, each preview carries its own copy of sample data that breaks whenever the model changes.

The cause is duplicated sample construction scattered across composables. I am not going to patch the field list in place. I will point this preview at the shared factory that the details screen and `FeedInteractions` are also switching to: `FeedUiMocks.createUpdateTileUiModel(1)`. This keeps the model's shape in one place, so the next change to `UpdateTileUiModel` touches only the factory. The details preview calls the factory with no argument, while here I pass 1. The factory's parameter probably controls how much sample content, such as attachments or an index, goes into the model. I still need to confirm what it means, so the preview shows a realistic tile with something attached.

With the inline model gone, several imports are left unused: `android.util.Size`, `asRichTextDocument`, `capitalizedAsTitle`, `CommentUiModel`, `CommentsUiModel`, `NetworkUiModel` and `ReactionUiModel`. They need to go, and the `FeedUiMocks` import comes in. `ReactableModel`, `AttachmentUiModel`, `Message` and `Reactable` are still imported, and I need to check that the rest of the file still uses each of them. The factory lives under `com.vallelix.feature.feed` and is used from component and composable packages. Its visibility and module placement need a look, so every caller can reach it and it stays out of production paths where possible.

There is no runtime behavior to test here, since this is preview-only code. What matters is that the preview and the other callers compile against the current `UpdateTileUiModel`. The factory should also return deterministic data, so rendered previews, and any screenshot checks built on them, stay stable from run to run.